The offline PI form in this fragment has three problems. First, the FIR field always goes to the server as "1", even when the officer picks "No", so every record claims an FIR was filed. Second, clearing the form after a submit only resets the first five image indicators, and the rest keep their old state. Third, when GPS is off, the submit flow shows the settings prompt but the book-sheet data is never prepared before an online submit. FIR should map Yes to 1 and No to 0, the whole form should reset, and the GPS-off path should stop cleanly.

Right now, both places that build the request JSON map the FIR text with replace("Yes", "1").replace("No", "1"). That is clearly a typo: both answers become "1", and the backend cannot tell them apart. I'll change the second replacement to produce "0" in the case "2" branch and in the later block that also writes vehicle_type, rec_amount and vehicle_regno. I'm keeping the string-replace approach rather than switching to an explicit comparison, because this is meant to be a minimal fix. The catch is that any text containing neither "Yes" nor "No" still passes through unchanged, so the current spinner/label values probably need a check.

In the reset block after a successful submit, ivimg1 through ivimg5 get drawableG, but ivimg6 through ivimg20 are left alone, so a fresh form shows stale status icons. I'll set all of them to drawableG, the same way the existing ones are set, right before the BarCodeVal key is cleared. I'm assuming ivimg6–ivimg20 are declared and bound as fields in this fragment; that still needs a look, because a null field would crash at this point.

In the submit path, when gpsTracker.isGPSEnabled is true I'll call jsonBookSheet() before WebServicesCall.webCall, so the book-sheet data is assembled first. When GPS is off I'll add a break after showSettingsAlert() so we leave the enclosing switch instead of falling into whatever follows. I should confirm the break lands in the switch I intend, and I still need to look at what jsonBookSheet() does, in particular whether it has side effects such as its own network call.

Tests should pin down that "No" serializes as fir "0" and "Yes" as "1" in both payload builders. They should also check that all twenty indicators reset after a submit, and that with GPS disabled no webCall fires.